AvRoomDataManager carries accessors nobody uses. These are getMicroType, getLaunchPortPoint, and the setters for cndUrl, pullRtmpUrl, forceAgoraRtc, onBackground and startPlayFull. They suggest these values can be read or changed from outside when nothing in the app does so, which misleads anyone reading the room state. Drop the dead accessors so the class shows only what is actually used, with no change in behaviour.

The room data manager keeps a set of fields for mic type, the launch-port point, stream URLs and a few flags. Each has a getter and setter pair, but only one half of each is in use. microType and launchPortPoint get written through their setters and never read through getMicroType or getLaunchPortPoint. cndUrl, pullRtmpUrl, forceAgoraRtc, onBackground and startPlayFull are read through getCndUrl, getPullRtmpUrl, isForceAgoraRtc, isOnBackground and isStartPlayFull, but their public setters have no callers. I delete just those unused halves and keep the fields, the used accessors and the release logic as they are. A public setter for forceAgoraRtc or startPlayFull reads as if some caller flips these flags, so removing them makes the real data flow plain. The fields themselves are probably still assigned elsewhere in this class, and I need to look at that before deleting anything more.

I keep the scope to accessors and do not touch the fields. Removing microType or launchPortPoint entirely would also mean deleting setMicroType and setLaunchPortPoint, and those may have callers I have to check. The risk is a missed caller, so I need to search the project for every removed name, including any reflection or Kotlin property-style access such as `.microType` or `.launchPortPoint`. The compiler will flag the rest. No behaviour changes, so the check is simply a clean build and the existing room tests still passing.